The upload notification in CommunityUploadService sets its icon using an image view ID that belongs to the androidx.preference library, not to the app. That ties a notification layout to an unrelated dependency's resources. The upload icon should be set on the app's own image view in community_progressbar, with no reliance on the preference library's ID.

In onCreate, CommunityUploadService inflates a RemoteViews from R.layout.community_progressbar. It then calls setImageViewResource with androidx.preference.R.id.image to show the R.drawable.uplpoading icon. That ID is owned by the preference library. It probably only resolves because resource IDs get merged across dependencies and the layout happens to declare an "image" ID. The reference only works by coincidence, and it pulls in a library that has nothing to do with notifications. If the dependency is removed or its resources change, the build breaks. It could also point at an ID that is not in this layout, and the icon would silently fail to appear.

The fix is to use the app's own R.id.image. I still need to check that community_progressbar really declares an ImageView with that ID. Nothing else in the service changes, and the drawable name stays as it is. To check the fix, I should confirm the project compiles and that the upload notification shows the uploading icon in its image slot.